Text sizes in the Titlebar come out much larger than intended. The title size set through the titleTextSize attribute, the menu item text size, and sizes passed to the method that changes a menu item's text size are all applied in the wrong unit. Each should render at exactly the size the caller or the layout specifies.

Today, typedArray.getDimensionPixelSize already turns titleTextSize into pixels, but titleView.setTextSize(titleSize) reads the value as scaled pixels. On any density above 1 the title gets scaled a second time and grows. The menu item path does the same with menuItemTextSize. The code first sets a 15dp default with an explicit COMPLEX_UNIT_DIP, then overrides it with the one-argument setTextSize. That value is probably also a pixel dimension read from attributes, so it needs a look to confirm. The method that changes a menu item's text size takes a unit parameter and then ignores it, so whatever unit the caller passes has no effect.

I will use the two-argument setTextSize everywhere. For pixel values read from attributes I pass COMPLEX_UNIT_PX, and in the menu item method I pass the caller's unit through. Converting the pixels back to sp would also work, but it adds rounding and still leaves the unit parameter unused. A test should check that on a high-density display getTextSize() equals the pixel dimension from the attribute, that a menu item keeps the 15dp default when no size is set, and that the unit a caller passes is respected.